Click handling in the orders screen, and in many other screens, goes through a helper whose name is unclear (`f_2.e` in `c.g.b.d`). That makes the code hard to read and ties it to an opaque package. Click streams should come from the standard, well-known RxBinding API so readers understand them at a glance. Behaviour must stay the same: back closes the screen, and the right header button posts the delete event when deletion is enabled.

In OrdersActivity, `f_2.e(view)` turns the header buttons into click observables. The left button composes with `bindUntilDestroyView()` and calls `finish()`. The right button, only when `AppRuntime.isOrderDeleteEnabled()`, pushes `EmptyParams.of()` onto the event bus, and BettingRecordsFragment answers that with a delete confirmation. The `<Void>` type argument suggests `f_2.e` emits Void, which matches `RxView.clicks` from `com.jakewharton.rxbinding.view`. I plan to call `RxView.clicks` directly and drop the `f_2` import. I'm choosing that over keeping a local wrapper, since the wrapper's name carries no meaning.

The same helper is used across fragments, dialogs, the digit activities and ViewBindings, so each call site moves together with its import, where it has one. After that, I still need to check whether anything else references `c.g.b.d.f_2`. The lifecycle binding and the delete-enabled condition must stay exactly as they are. A test should confirm that tapping left finishes the activity. It should also confirm that tapping right emits one EmptyParams only when deletion is enabled, and nothing is emitted after the view is destroyed.